The radio player screen has three problems. When I like a programme and skip to the next one before the server answers, the liked state gets saved against the programme that is now playing, not the one I liked. When the station list fails to load, because of a network error, an empty answer or a request that cannot be built, tapping play does not fetch the list again, so playback stays stuck. And opening the sleep timer before any playlist exists crashes the screen. Likes should stick to the right programme, a failed load should be retried on play, and the timer should work without a list.

In addFavorite the response callback reads mCurrentRadioItem.programId when the answer arrives. The comment above the setFavState calls says as much: the id is taken at response time, not at request time. If the user taps the like button and then the forward button, mCurrentRadioItem has moved on, so the stored state lands on the wrong programme. The fix is to copy the id into a final local before the request is sent and use that local in both setFavState branches. The request itself should use the same local, so the request and the stored state can never disagree. The rule about return codes stays as it is: 0 or 2031001 stores true, any other code stores false, and null data leaves the state untouched.

The radio data load sets mLoadRadioDataFaild only in the branch that shows the "网络正忙" toast. A response with no usable data falls into the outer branch, which probably means null data, and leaves the flag alone. A transport failure never reaches onReceiveData at all. An ApiException thrown while the request is built is only logged, and its comment says the flag is left as it was. In all three cases the play button has no reason to fetch the list again. I will set the flag in the missing else branch. I will override onFailure on the listener and set the flag there. I am not sure what the base onFailure does, so I keep the call to super.onFailure. I will also set the flag in the ApiException catch. Moving the retry logic into the play handler would be the other option, but the flag already exists for exactly this purpose, so filling in the paths that miss it is the smaller change.

createRadioAlarmPV dereferences mPlayList straight away, and its comment says the caller must never pass null. When the player is started with auto_start_fm and the list has not loaded, the service has no playlist yet, and opening the timer drawer crashes. I considered guarding each caller, but there are several of them, for typeid 1 through 7. It is simpler to return early when mPlayList is null, so no statistics event is recorded and the timer itself still works. I will rewrite the comment to describe that instead of the old precondition.

In the same round, RadioBasicActivity now unbinds the service in its teardown. RadioActivity resets isDataLoadedFromNet to DATA_NOT_LOAD when its own loads throw ApiException. RadioAlbumInfoActivity tolerates a missing like count and ends load-more when a request fails. Those belong to the other screens; this file needs only the import of AHError for the new onFailure signature.

Two tests should pin this down. The first likes a programme on album 34, skips forward at once, and checks that the favourite is stored for 34004 and not for the programme now playing. The second starts the player with auto_start_fm while the server cannot be reached, picks a timer option and expects the timer label to be visible, then restores the server, taps play, and expects live playback to start.